The shop adapters store their data in a field and constructor parameter called `relatedProducts`, even though the lists hold shop entries (`SaleforShopResp.DataEntity`). The name misleads anyone reading or changing the binding code. It looks copied from a product adapter. The name should say what the list actually holds, with no change in behaviour, so the adapters are easier to understand and maintain.

`SaleforshopAdapterOne` keeps a `List<SaleforShopResp.DataEntity>` named `relatedProducts`. It reads from it in `onBindViewHolder` to get `shopImg` and the other shop data, and it sizes itself from it in `getItemCount`. Nothing about "related products" applies here. Each entry is a shop. The sibling adapters carry the same name: `SaleforShopAdapter`, `BestOfferAdapter`, `BestOfferAdapterOne` and `NewOffersAdapter`. So I'm fixing the naming as a group rather than only in this file. The shop-based adapters get `shops`. `NewOffersAdapter` gets `products`, because its `GetNewShopResponse.DataEntity` entries expose `productName`, `productImg` and `price`. Its `recentOrderEntity` local and callback parameter names become `product` for the same reason. I'm also using `shops` in the BestOffer adapters, since their entries carry `shop_img`.

This is a pure rename. The field is package-private, so I need to check whether anything in the same package reads `relatedProducts` directly before I change it. Constructor parameter names don't affect callers. Renaming the parameters of the `AdapterCallback` methods in `NewOffersAdapter` doesn't break implementors either. No logic changes: the per-bind capture of `dataEntity`, the null-list assumption and the Glide options all stay the same. A compile plus a quick check that each list still shows the same count and items is enough. No new behaviour needs testing.